HLClient, HLGssVideoManager and the active-session banner now expose their members in Kotlin form. Getter-style calls such as getCurrentUser(), getHlGaldrClient() and getWorkspaceId() become properties. Some former properties, such as isDisclaimerAccepted and isInCall on HLClient, are now real function calls. The main screen and other callers still use the old forms, so the app no longer compiles against the reshaped API.

Every call site needs to use the new shape. Behaviour must stay exactly the same: the disclaimer gating, workspace switching, do-not-disturb, unread labels and banner join handling should all work as they do today.

The main screen reaches the client layer in many places. It calls HLClient.getCurrentUser() for the name, email, avatar, availability, licence type, enterprise data and the expert-on-call flag. It calls HLClient.getHlGaldrClient() to get at the authenticationManager, for workspace switching, clearing declined disclaimers, checking the disclaimer and listing workspaces. It uses HLClient.getWorkspaceId() when building unread labels. It also reads hlClient.isDisclaimerAccepted as a property in about nine places, to gate links, account pages, contact requests, friends, do-not-disturb and the unavailability prompt. The banner listener is wired with activeSessionBanner.setSessionRequestedListener(...).

The need comes from the other side. HLClient now exposes currentUser, hlGaldrClient, workspaceId, activeHLVideoEntryInfo and taskStackIntents as properties. isDisclaimerAccepted and isInCall are now functions, probably because they compute a value rather than read a stored one. HLGssVideoManager.isInCall goes the other way and becomes a property. The banner's listener is probably a settable property now, so the setter-call form should become a plain assignment. Java-style getter calls do not resolve against a Kotlin property declared on an object or companion. A function cannot be read without parentheses either. So each of these call sites is a compile error until it is rewritten.

I will rewrite each site mechanically to match the declaration: getX() becomes x, a former property read that is now a function gains (), and setX(v) becomes x = v. I am choosing not to add Java-style wrapper getters back onto HLClient just to keep the old call sites compiling. That would leave two ways to reach the same state and defeat the point of reshaping the API. I am also not caching HLClient.currentUser in a local inside refreshAccountInfo or onUserRefreshed. It is tempting, but the current code reads the user fresh on each access. Whether currentUser returns a new object or a reference that could change mid-method still needs a look, so I keep one read per use exactly as today.

Some details need care. The onResume branch first checks isDisclaimerAccepted, and only otherwise requires authenticated() and connected() before calling checkDisclaimer with the user's isAnonymous. That ordering must not change. The unread label still skips the current workspace by comparing against HLClient.workspaceId and still ignores a null workspaceId. The onCallToggleMenuItem path keeps its not-null assertion on the OnCallSwitch cast. The new property forms have to keep the same nullability as the old getters. If currentUser were nullable, the chained .isAvailable and .avatar.url calls would stop compiling, and that would show up at once.

Other callers need the same treatment. ClientActivity, DataCenterChanger, ActivityMonitor, ModulesAuthFlowManager, LimeSingleViewModel, ConnectingToSessionActivity and ConnectingToHelpSpaceViewModel all use the old forms. There are probably more across the project, so I will search for getCurrentUser(, getHlGaldrClient(, getActiveHLVideoEntryInfo(, setTaskStackIntents(, and the bare isDisclaimerAccepted and isInCall reads on HLClient. Existing Java callers, if any, would still see the generated getters, so they need checking but probably no edits.

A successful build is the main check, since every change is a compile-level rename. Beyond that, a test should confirm the disclaimer gate. With the disclaimer not accepted, the account, contact-request and friends actions start no activity, and an open-link intent is stored back on the activity and not handled. With it accepted, those actions start their activities. A test around updateNavDrawer should confirm that the current workspace never gets an unread count and that a count above 99 still shows as "99+".